The filter template info sheet draws its title through a helper whose name, `eyk.g`, says nothing about what it does. Anyone reading the title content has to look up the helper to learn it renders a title item with a subtitle. The call should read clearly by name.

Today the title content in the info sheet builds a string with `StringResources2.stringResource(FilterStringIds.Oh, ...)` and passes it, with the `mk8` icon, to `eyk.g`. That helper is a thin wrapper that forwards every argument to `TitleItemKt.TitleItemWithSubtitleContent`. Its name is unclear, and the same helper is called in the creation sheet and the reorder sheet. I am renaming the class to `SubtitledTitleItem` and the method to `content`. I could call `TitleItemWithSubtitleContent` directly instead, but keeping the wrapper under a readable name leaves the shared entry point for all three sheets in one place.

This is a pure rename. The argument list stays the same, including the trailing `0, 252` (0xFC) default mask. The import changes here and in the creation and reorder sheets. I still need to search the project for any other users of `eyk` so that none is missed. A test should check that the info sheet title still renders the `mk8` icon and the `Oh` string exactly as before.